The animator-scale observer class does not build. Several short type names it relies on (us3, rn, vs3, op0) are not imported, and its constructor property `context` probably clashes with a `context` member it inherits. It should compile again and keep reading "animator_duration_scale" with the 1.0f fallback, so the animation-speed flow works.

AnimatorScaleObserver takes a content resolver, a uri, an action of type us3, a channel of type rn and a Context, and passes a completion up to b93. The loop body refers to vs3, and other parts of the class probably use op0, but none of these aliases are imported, so the references cannot resolve. I'll import android.database.ContentObserver as us3, unnamed.AnyChannel as rn, kotlin.Unit as vs3 and unnamed.AnyFlowCollector as op0. vs3 duplicates the existing lm3 alias for kotlin.Unit, but the body already uses vs3, so aliasing is less churn than rewriting those uses.

The public `val context: Context` property most likely collides with a `context` member b93 provides as a continuation base. Overriding that is wrong, so I'll rename the property to appContext. Call sites inside the class follow: `n` copies this.appContext into the new instance, and the loop reads this.appContext before calling Settings.Global.getFloat. The locals can keep the name `context` because they only shadow. Anything outside the class that reads the property by name still needs a look. A test should check that the scale is read from the app context's resolver, and that a missing setting yields 1.0f.